The text composable in this code and its neighbours is still called through the unclear name `xf8`. That hides what the call does, and readers have to guess that it draws styled text. All call sites should refer to the text composable by a clear, readable name, and rendering must not change.

In the cache settings content, the "size used" caption is drawn by calling `xf8.b` with the formatted size string, a padded modifier, the `bodySmall` caption style and the composer, followed by the trailing flag ints 48, 0, 131068. The same `xf8.b` call shows up in many screens: sort menu, lyrics panel, storage overview, item content and thumbnail widgets. Each time it is the text composable. The name says nothing about that, which makes this UI code hard to read and search.

I am switching the call to `TextKt.b` and leaving every argument and flag exactly as it is. Only the owner name changes, so layout and style should stay the same. This works only if every caller moves together and `TextKt` actually provides `b` with the same signature. Any leftover `xf8` reference elsewhere still needs a check. Other unclear owners such as `sm0` are getting the same kind of rename in other files. A build plus a quick visual check of the caption is enough to test this.